Device types are compared as bare numbers (1, 2, 3) throughout the app: in Pedometer, the devices list, device setup and the device picker. A reader cannot tell which number means Shine, Pebble or Flash without a comment. We want the device kinds named in one shared place so the meaning is clear and the values cannot drift.

In Pedometer, isPebbleDevice checks deviceType == 2 and isShineDevice checks deviceType == 1, or that it is null. Other classes repeat the same literals. DevicesActivity counts aliases by 1/3/2, DeviceSetupActivity chooses fragments by them, and DeviceSetupFragment switches on them. The only full key is a comment in DeviceManageFragment listing 1 = Shine, 2 = Pebble, 3 = Flash. I will put named int constants for Shine, Pebble and Flash in the enums package, next to the other option holders, and use them everywhere. I choose int constants over a Java enum because deviceType is stored as an Integer field and used as a switch case label. Compile-time constants keep both working with no conversion.

The null handling in the Pedometer methods stays the same. Null still counts as Shine and never as Pebble, and the comment explaining this stays. A test should check that each predicate returns the same result as before for null, 1, 2 and 3. The other files that still use these literals need a look.